After a Klarna authorization or finalization succeeds, the payment sits in the submitting state for five seconds before it is actually submitted. Users wait for no reason. The submit should follow the widget's answer right away. When finalization is required, the token that finalization returns should be the one that gets used.

Right now submitPayment in KlarnaViewModel calls delay(AUTHORIZATION_SUBMIT_DELAY_MS) before apmSubmitHandler, and the phase stays KlarnaSubmitting during the wait. ContextSubmitTask also waits 5000 ms before submitting. I'm dropping both waits and the constant. Separately, the finalization callback throws away its auth token, and onWidgetFinalized submits on approval alone. I'll thread authToken through. The view model should go back to KlarnaLoaded when finalization is approved but the token is null or blank. The authorize path should no longer bail out on a missing token when finalizedRequired is true, because finalization will bring it.

In KlarnaComponentTest, pay() called settle(seconds = 5), which ran idleFor over five seconds of main-looper time. With no delay left, settle() only needs to idle the looper and wait for Compose, and the java.time.Duration import can go. The tests should pin down that the submit fires after a plain idle with no clock advance. They should also cover finalization: approval with no token returns to KlarnaLoaded, and approval with a token submits.